The text watcher that formats emoji as users type an EditText talks to the emoji library only through unclear single-letter names: the loader object, its load state, its processing and callback registration, and the init callback with its one-letter hook. Other parts of the app now use the real AndroidX emoji2 EmojiCompat, so this watcher should use the same library under its real names. That way typed text is processed by the same EmojiCompat instance the app configures, and the code can be read and kept up to date. Typing behaviour should stay the same.

Today the watcher reads a load state from oa.g().b(). When the state is 1, it calls oa.g().a(spannable, start, start + count, maxLength, cursorMode) on the changed range. When the state is 0 or 3, it registers a lazily created WeakFormatTask, an oa.d subclass held in pendingTask. When that task fires, it reprocesses the whole editable of the still-attached EditText and restores the selection through SelectionUtil.a. The same work is done only when the text is Spannable, before is no larger than count, and the view is not in edit mode. Those names say nothing, and the app's setup code already builds an androidx.emoji2 FontRequestEmojiCompatConfig. So the watcher should use that library directly.

I am mapping each call to its EmojiCompat counterpart: get(), getLoadState(), process with range, max and replace-strategy arguments, registerInitCallback, and InitCallback.onInitialized. The load-state numbers fit EmojiCompat's constants: 0 is loading, 1 is succeeded, 3 is default. I am keeping the literal cases instead of the named constants, so the switch keeps the exact meaning it has now. Failed, which I believe is 2, falls to default and does nothing, as it does today. The weak reference stays, so a callback held by EmojiCompat does not keep a detached EditText alive, and the isAttachedToWindow check stays too. SelectionUtil.a becomes updateSelection, so that helper must be renamed wherever it is defined. Any other callers of the old oa names probably need a look too.

The related input-connection and string code switches to EmojiCompat at the same time, so everything shares one instance. A test should check that text typed while the state is succeeded gets emoji spans over the changed range only. It should also check that typing while the state is loading registers a single callback that is reused, and that on init a detached view is skipped while an attached one is processed and keeps its selection.